The product detail page's share-to-WeChat mini program code doesn't build against the WeChat SDK we ship with. The reference to the release mini program type doesn't resolve. Product sharing should compile again and still open the release version of the mini program.

In the share runnable, ProductNewDetailPage builds a WXMiniProgramObject with a download page URL, the mini program's user name and a product path built from productResult.getPid(). It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we use probably spells this constant with a typo, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name doesn't exist there and the file fails to compile.

I'll reference the SDK's own spelling rather than hardcode 0. The inline comment lists release as 0, test as 1 and preview as 2, so a literal would work, but the named constant keeps the intent readable and follows whatever the SDK defines. The comment stays as it is. If the SDK is later upgraded and the spelling is fixed, this line will need to change again. The check is that the page compiles and that a shared card opens the release build of the mini program at the product path.